Tapping a bottom tab can call navigation from a coroutine that may not be on the main thread. This can crash or misbehave, since the navigation controller must only be used on the main thread. Tab taps should navigate reliably from the main thread.

In MainActivityContent, the tab's onClick launches a coroutine that works out a route, in some cases by consulting ProfileViewModel with ProfileType.AuthenticatedUser. It then calls navController.navigate(it.name) with launchSingleTop inside that coroutine. The code that picks the route probably suspends and can resume on another dispatcher, so navigate may run off the main thread. The NavController is not safe to use across threads, so this is the likely cause.

I want to keep the route lookup where it is and switch to the main thread only for the navigation call. Wrapping navigate in withContext(Dispatchers.Main) does that, and it needs imports for Dispatchers and withContext. Pinning the whole scope to Main would also work, but that depends on how the scope is created, which I still need to check. A null route still means no navigation, and launchSingleTop stays set. A short comment will explain why the switch is there. A test should check that navigate runs on the main thread even when the route lookup finishes on a background dispatcher.